The push-notification switch in settings subscribes to or unsubscribes from the "/topics/all" topic through unclear helper classes, i_2 and j_2, whose calls are hard to read or check. The code should use the standard FirebaseMessaging topic calls, keeping the same on/off behaviour, so it is clear and maintainable.

When the push-notification switch changes, the listener first commits "switch_push_notification". It then builds an i_2 (on) or j_2 (off) from "/topics/all" and calls a(...) on it with the FirebaseMessaging instance. The names say nothing about what the calls do. From the paired on/off use, they are probably topic subscribe and unsubscribe. I want to call FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic directly with the same topic string and drop the j.r.d.r imports. I am not rewriting the helpers, because the SDK already offers these calls by name.

BaseActivity has the same pattern on startup. There a missing preference counts as enabled, so it changes the same way. Other callers of i_2/j_2 may remain, and that needs a look before the classes can go. The topic string and the commit-then-toggle order stay as they are. A test should check that turning the switch on subscribes to "/topics/all", turning it off unsubscribes, and the preference is saved either way.